Several callbacks and runnables begin by assigning a shared constant (such as DisplayOffer.DEFAULT_VALUE) to a local variable that is never read. This adds noise and invites compiler and IDE warnings. The code should have no dead locals, and its behaviour should stay the same.

In OfferAdCallback, onNativeAdLoaded starts by storing DisplayOffer.DEFAULT_VALUE in a local `i` that nothing reads, and onDone does the same right after reading `this.position`. The method then takes `this.offer` and calls getClass() on it. The same dead read shows up in OfferResetTask, AdLoadTask, AnimationStarter and DisplayOfferCallback. PermissionClickListener does it with NotificationPermissionActivity.DEFAULT_FLAG, and SliderAccessibilityHelper does it with BaseSlider.DEF_STYLE_RES. These locals do nothing useful. If the constants are compile-time, the reads are probably inlined, so dropping them should not change behaviour.

I'm deleting each dead local rather than trying to give it a use. I'm leaving `displayOffer.getClass()` alone, because it probably acts as an implicit null check. In files where the constant was the only reason to import the class, the import goes too. DisplayOfferCallback and AnimationStarter are like this. I'll check the remaining files before touching their imports. I'm leaving the constants themselves in place for now, since other code may still use them. Existing tests should pass unchanged. No new behaviour needs pinning.